The bind screen reuses one unbind popup for the QQ, Weibo and phone accounts, and wires it through generic "on unbind", "on rebind" and "on cancel" hooks. That hides which account an unbind action belongs to, and because the popup is shared, a handler set for one account can stay attached after the popup is reused for another. The bind screen should hand the popup a separate unbind handler for each account type, plus clearly named re-authorise and cancel handlers. Each account's buttons then do exactly what that account needs, and the wiring is easier to follow.

In BindActivity the single mvDisBindView serves three cases, selected by setUnbindState with 1 for QQ, 2 for Weibo and -4 for phone. The same buildDialog values are used elsewhere. Each case calls setOnUnbindListener, but the handlers differ a lot: QQ gets BindPhoneAction, Weibo gets BindAltDialogAction, and phone gets BindUnbindDialogOpener. All of them land in one slot, so the only thing tying the handler to its variant is call order. The rebind hook is set only when the account is not logged in (isQqBindLogin or isWeiboBindLogin is false), so one from an earlier showing can probably still be attached later. It is likely harmless if the view hides that button in the logged-in state, but that still needs a look in the view.

The popup's API is moving to per-variant setters: setQqUnbindListener, setWeiboUnbindListener, setPhoneUnbindListener, plus setAuthListener for re-authorising and setCancelListener. I'm switching every call site in BindActivity to match, keeping the same handler objects and the same conditions. I'm not reworking the view to infer the variant from the listener type. Naming the slot at the call site makes it plain which account each handler serves, and it lets the view route by its state. Each branch keeps its own cancel handler: BindRoomPoperDismissListener, BindRoomPoperHideListener and BindRoomPoperCloseListener.

Other callers of the old setters elsewhere in the project need the same update, which I still have to check. A test should show the popup for QQ, then Weibo, then phone. Each time, the unbind button should call only that branch's handler. The re-authorise button should call BindQqAction or BindWeiboAction only when the account is not logged in, and cancel should call the branch's own close listener.